If the gift list on the "more gifts" screen fails to load, for example because the network is lost, the screen may still get the app-wide notice that a gift was claimed on another screen. It must not crash or misbehave then. It should stay open and keep showing its empty-state view, so one failed request doesn't turn into a crash later.

MoreGiftActivity probably listens on LocalBroadcastManager for the "com.skw.gift" action. When a claim arrives, it finds the row whose id matches and updates it. That handler likely assumes the first page has arrived and that the adapter's data or a field filled by the response is set. When the request fails, the screen only shows the netFail toast and the iv_empty view, so that state is probably null or empty. A later broadcast then likely dereferences it and brings the screen down. I still need to look at the receiver to confirm exactly what it touches.

I'd rather guard the receiver so it does nothing useful when there is no list than register it only after a successful load. Late registration would tie the register and unregister calls to network outcomes and make onDestroy conditional. With the guard, the receiver's lifecycle stays as it is.

The test logs in and points HttpUtils.DEFAULTURL at deadUrl(), an address where nothing answers. It opens MoreGiftActivity with id "1002" and waits for the netFail toast. It restores the URL in a finally block so other tests aren't affected. Then it sends "com.skw.gift" with id "2005", idles briefly, and asserts that iv_empty is still VISIBLE. That pins down both outcomes: the screen survives, and it doesn't pretend to have a list.